The settings screen is launched for result with a bare request code 124 in more than one place, and each calling activity has to match that same number by hand. One named, shared request code should be used wherever settings is started, so the launchers and the result handlers cannot drift apart.

In NavigationDrawerPresenter, the settings item opens SettingsActivity through activity.startActivityForResult with the literal 124. The comment beside it even warns that the caller must match on 124. ActionBarHelper repeats the same literal, so the value is duplicated and nothing ties the launchers to whatever onActivityResult checks for it. I want one constant, REQUEST_CODE_SETTINGS, on TaldenorActivity, the base the calling activities probably share. That makes it the natural owner, rather than SettingsActivity or a separate constants holder. The presenter needs an import for TaldenorActivity.

The constant has to keep the value 124. Any onActivityResult that still compares against the bare number should be switched to the constant too, and I still need to find those handlers. The same cleanup is happening for GroupActivity and GroupDispatchesActivity codes. A test should confirm that opening settings from the drawer still delivers its result to the handler that matches REQUEST_CODE_SETTINGS.